On the splash screen, players with more than 1500 coins still get the reduced share reward meant for the 1000–1500 band. The top band, which should drop the share reward to 0, can never be reached. Balances above 1500 should get 0, and balances above 1000 up to 1500 should get 10.

In `SplashActScreen`, the reward tier is chosen by an if/else-if on `userPrefs.getCoins()`. It tests `> 1000` first and sets `RandomUtil.rewardLevel` to 10. Only then does it test `> 1500` and set 0. Any balance above 1500 is also above 1000, so the first branch always wins and the second is dead code. The comment even admits the lower threshold is checked first. The fix is to check the stricter bound first, `> 1500` giving 0, then `> 1000` giving 10. I'll update the comment to match. A balance of 1000 or less still leaves `rewardLevel` untouched, and I am not changing that.

I considered making the second test `> 1000 && <= 1500` and keeping the order. Ordering from the top down is simpler, though, and reads naturally. A test should launch the splash at 1200 coins and expect 10, then at 2000 coins and expect 0. Since `rewardLevel` is a static field, the test should probably reset it afterwards so other tests aren't affected. Existing share-flow tests that assume a particular starting level may need a look.